The "page is full, load more" check hardcodes 20 in many list screens, including the care-people channel fragment. If the backend page size changes, each screen has to be found and edited by hand, and any one that is missed breaks paging. The screens should all use a single shared page-size value.

In HomeCarePeopleChannelFragment, each page's response drives two xRecyclerView calls. Load-more stays enabled when the page is not the first or the batch has at least 20 items. No-more is set when the batch has fewer than 20. The same literal 20 appears in the demand channel, topic detail, topic rank, homepage comments, footprint, invoice list and other screens. OtherHomepageActivity writes the load-more test as a negation, but it means the same thing. The number only makes sense if it matches the page size the server uses, so repeating it is the real problem.

I'll compare against Constants.PAGE_SIZE from com.eltetec.khm.constant and add the import where a file lacks it. I'll keep the logic exactly as it is, including the first-page special case. A per-class constant would still leave copies scattered across files. PAGE_SIZE has to be 20, and the request parameters probably need a look to confirm they send the same value. A test should check that a short first page disables load-more, that a full page keeps it on, and that a short later page sets no-more.